In the Prefs getters for boolean, integer and float values, the branches that parse a String value put the wrapper object into a throwaway local and then return that local. This is needless clutter. Return the parsed value directly, with behaviour left exactly as it is.

In each of the three getters, the String branch builds a wrapper from the stored text and assigns it to a one-use local: b for Boolean, i for Integer, and, oddly, also i for the Double in the float getter. It then returns that local. The local adds nothing and the misleading name in the float case is a small trap for readers. I'll return new Boolean, new Integer and new Double of the string directly. I'm deliberately not switching to valueOf or parseX here. That would be a separate decision about caching and deprecated constructors, and the goal is a pure tidy-up with identical semantics.

The existing comments still hold unchanged. Boolean parsing is true only for "true" in any case. Non-numeric integer text throws NumberFormatException and does not fall back to the default. Double syntax means "1e3" gives 1000.0. The null branch delegating to defaults is untouched. Existing tests for these parse cases should pass as they are. If any are missing, they should pin down "TRUE" giving true, an empty string giving false, "abc" throwing for integer, and "1e3" giving 1000.0 for float.